The player points screen's footer is tied to a binding class made only for that screen, with a setter named for dream-team mode. Its only job is to show or hide itself, so it should use the shared visibility binding that other screens use. This keeps one implementation to maintain.

Right now the footer field in PlayerPointsBinding is typed as PlayerPointsFooterBinding and is cast from bindings[10]. It is registered through setContainedBinding, so invalidateAll and hasPendingBindings also reach it. When the 0xa dirty flags are set, executeBindings calls setDreamTeamEnabled with viewModelIsDreamTeamEnabled. That setter is a single boolean that probably just toggles whether the footer is visible. I'll switch the field and the cast to BooleanVisibilityBinding and call setVisible with the same value. The dirty-flag check and the contained-binding registration stay as they are. This matches the wider consolidation elsewhere, for example ContestDetailBinding moving to GradientProgressBar and LineupPlayerBinding moving to TextBindings.

I still need to check several things. The footer layout has to inflate as a BooleanVisibilityBinding, or the cast at bindings[10] will fail at runtime. BooleanVisibilityBinding has to hide the footer the same way the old class did, whether with GONE or INVISIBLE. The old footer class may have other callers. A test should confirm that the footer is hidden when dream team is disabled, shown when it is enabled, and that it updates when the flag changes.